A weather page fragment created without arguments has no city. When a weather failure message for some city arrives, that page fails while handling it instead of ignoring it. A page without a city should quietly skip such messages, as pages for other cities already do.

In WeaterFragment's message handler, case 27 drops messages for other cities by checking city.equals(messageInfo.getKey()). A page built with WeaterFragment.newInstance() and no arguments probably leaves city null. That check then throws on the page's own field before it can decide the message is not its own. I'll reverse the comparison to messageInfo.getKey().equals(city). A null city then simply fails to match and the page returns early. This relies on failure messages always carrying a key, which seems likely since they name the city that failed, but it is worth confirming where they are posted. A null guard or Objects.equals would also work. Reversing the call is the smallest change and keeps the existing "other cities are ignored" meaning.

For the test, I'll add such a page to android.R.id.content with commitNow in the existing failure test for "火星". The test already triggers a reload, waits for the second failure, and asserts that counter.exceptions is 0. So it pins down that the page with no city takes both failure messages without an exception. I'll update the closing comment to say so.